The upgrade module's download-progress handling lives inside an anonymous callback on the main-thread handler, so Java Robolectric tests cannot drive a progress message straight to the upgrade listener. Reading the app's version name also breaks when the package reports no version name. Make progress handling directly testable, and make a missing version name fall back to an empty string.

Right now CheckVersionUtil builds mHandler with a Kotlin lambda. For MSG_DOWNLOAD_NOTIFY it casts msg.obj to Int, logs it and forwards it to mUpgradeListener?.notifyDownloadProgress, then returns true. A Java test has no clean way to reach that logic except by posting real messages and idling the main looper. I'm moving the body into a named function, handleDownloadMessage(msg: Message), which keeps the same behaviour and returns true. I mark it @JvmStatic so Java can call it on the object without going through INSTANCE. The handler now takes an UpgradeMessageHandler callback, which probably just delegates to that function. I keep that callback as its own class rather than an inline lambda so the dispatch path has a name of its own. I also need the android.os.Message import.

Separately, packageInfo.versionName can be null, so assigning it straight to appVersionName is wrong for a non-null field. I'm defaulting it with ?: "" so a missing name becomes an empty string rather than a failure. A test should check that a MSG_DOWNLOAD_NOTIFY message reaches the listener with its integer. It should also check that other message codes are still reported as handled without any notification.